On the home screen, the template list can come up empty after an ordinary sequence of actions. If I pick a different category, go back to the first one, pull to refresh so the catalog reloads, then open My Creation and return to the video tab, the first category's templates should appear again with the refreshed titles. The category strip should still list every category in order. Right now the list does not reliably come back after that path, which leaves users looking at a blank home screen until they restart the app. It should survive this sequence.

The existing refresh test only serves a catalog with a single category, Travel with ID 10, and every video hard-codes CATEGORY_ID 10. That means it never exercises switching categories. It checks that a pull-to-refresh replaces "Beach" with "Beach Day" and "Sunset", and that those rows survive while the server is down. Nothing covers the interaction between a category selection, a catalog reload, and leaving the video tab for My Creation and coming back. That is where the blank list shows up.

My working guess is that the home screen keeps some state about the selected category or the currently shown template list. A tap on a category card, a refresh, or the My Creation round trip each touches that state in its own way. After the sequence, the state that decides what rv_video shows probably no longer matches the freshly loaded catalog. It could be a stale category ID, a stale position, or a list reference replaced by the reload. I still need to read how the activity and its adapters react to the refresh, to btn_mywork and to btn_mvideo before deciding exactly where to fix it. The fix itself lives outside this test file. Here I only need to make the scenario reproducible.

To reproduce it, the served catalog needs a second category. I'll extend serveCatalog so that it always lists Travel (ID 10, POSITION 0) and Party (ID 20, POSITION 1), both enabled and free. The video helper needs a category parameter so that a template can belong to Party. The existing calls then pass 10 explicitly, which keeps the older tests meaning what they meant before. In the first test, the video tab only shows category 10 rows, so adding an empty Party category should not change its expectations. The broken-catalog test keeps its deliberately incomplete second row, which still names CATEGORY_ID 10.

For tapping, I'll add a small tapCategory helper. It takes the child view at a given position of rv_catagory and clicks its card_home_catagory. That needs the RecyclerView import. Going through the real card click is better than calling an adapter or activity method directly, because the bug depends on whatever the click handler does to the selection state. With only two categories, both children should be laid out, so getChildAt is adequate here. It would not be for a long, scrolled list.

The new test runs the full path. It starts with Beach in Travel and Cake in Party, and waits for "Beach". It taps Party and waits for "Cake", then taps Travel and waits for "Beach" again. Next it serves a changed catalog where Beach is renamed "Beach Day", pulls to refresh, and waits for that title. Then it clicks btn_mywork, idles the main looper, clicks btn_mvideo, and waits for "Beach Day" to be shown again. Using the renamed title matters, because it proves the list comes from the reloaded catalog and not from a cached pre-refresh copy.

Finally, the test asserts that rv_catagory still reads exactly Travel then Party. That pins down that the refresh and the tab round trip must not drop, duplicate or reorder categories. Once the production fix is in place, this test should pass alongside the two existing ones without any change to their assertions.